Two builders in the generated protobuf classes check the `alwaysUseFieldBuilders` runtime flag through their own message class, not through the class that declares it. This is inconsistent and indirect. Each check should read the flag from where it is actually defined, so the code is clear and avoids static-access warnings.

In the SaDecomposition builder, `maybeForceBuilderInitialization` reads the flag through the fully qualified `misania.sa.base.protobuf.SaProtos.SaDecomposition.alwaysUseFieldBuilders`. The Diagnostics builder reads it as `Diagnostics.alwaysUseFieldBuilders`. The flag is probably a static field inherited from `GeneratedMessage`, so both expressions reach the same value through a subclass. That is legal, but it hides where the flag lives and is the kind of static access through a subtype that compilers and linters flag. When the flag is set, both builders eagerly create their field builders: `internalGetSeriesFieldBuilder` and the others for the decomposition, and `internalGetVarianceDecompositionFieldBuilder` and the F-test builders for diagnostics.

I'll reference `GeneratedMessage.alwaysUseFieldBuilders` directly in both places. This keeps behaviour identical and makes the two builders consistent. `GeneratedMessage` probably already resolves here through imports or nesting, but I need to confirm that it does. I should also check other builders in the file for the same pattern. A test could toggle the flag and assert that the field builders exist right after the builder is constructed.